The drug search use case behind the create screen's name field hands back an untyped Object rather than a stream of drugs. Its declared result type has nothing to do with the Rx Single the supplements API returns. Callers and tests need a typed Single of matching drugs they can subscribe to or block on.

Today DrugsUseCase's apply takes and returns Object. It casts the argument to DrugSearchInput, passes its query to supplementsService.search, and maps each DrugResponse through AppUtils.transformItems with a DrugResponseMapper. The search endpoint already returns Single<List<DrugResponse>>, but DrugListUseCase is declared as a Function to AppointmentTypesResult, so the real Single type is lost. I'll retype the interface to Function<DrugSearchInput, Single<List<? extends Drug>>>. In DrugsUseCase I'll expose a method that takes DrugSearchInput and returns that Single, instead of keeping the erased signature that forces callers to cast. Whether the Function's apply still dispatches to it needs a look. I also need to move Intrinsics to kotlin.jvm.internal and have DrugResponseMapper read id and name through their getters.

The query field is mutable and unchecked, and it is read when the method runs. So reusing one input with a new query must give fresh results, and a null query goes straight to the endpoint. A test against the backend should search "vitamin" and get Vitamin B12 and Vitamin D3 back, in that order. Then it should change the same input's query to "xyz" and get an empty list.